The local type filters in the collaborator activity filters (expirations, price change, restocking, shelf cleaning) match `activityTypeId` against bare numbers like 4L or 1L. Nothing ties those numbers to the activity types they stand for, so a reader must guess what each means. If the type ids ever move, these filters would quietly keep filtering on stale values. Each local filter should refer to the activity type it means through the project's existing activity type catalog, with the same results as today. The doc comment about keeping local and remote filters in step should describe this accurately.

Today each type filter's `filter` override keeps only the activities whose `activity.activityTypeId` equals a hard-coded Long, then maps them with `toCollaboratorActivityModel()`. `ExpirationsType` uses 4L, `PriceChangeType` 3L, `RestockingType` 2L and `ShelfCleaningType` 1L. Each class also has a `buildRequest()` that sends an Int list remotely, and the doc comment above `ExpirationsType` warns that the local Long and the remote Int literal must change together. The problem is readability and drift. The Long literals say nothing about which type they mean, and they are not linked to the catalog that defines activity types.

I plan to import `ActivityTypeCatalog` from the same catalogs package that already supplies `ActivityStatusCatalog`. Each literal becomes the matching entry's `id`: `ExpirationReview` for expirations, `ChangePrice` for price change, `Picked` for restocking and `CleaningShelves` for shelf cleaning. The comparison stays `==` against a Long, so `ActivityTypeCatalog`'s `id` has to be a Long for this to compile. I will confirm that, and confirm that each entry's id really is 4, 3, 2 and 1 respectively. If any entry differs, this is a silent behaviour change rather than a refactor. I will also check that the names match the intent, since "Picked" for restocking is the least obvious pairing.

I am deliberately leaving the remote side of `buildRequest()` alone. It sends an Int list, and swapping those literals would mean converting catalog ids or changing the request type, which is a wider change than this one needs. Instead I will rewrite the doc comment. It should say that the local side now compares against an `ActivityTypeCatalog` id while the remote side still uses an Int literal list, and that both must still be changed together. That keeps the warning honest about the remaining asymmetry. I am also not touching how results are mapped or how the filters are built from a `Date`.

A test should build a list of `CollaboratorActivityWithTraceabilityRelation` entries covering each of type ids 1 through 4, plus one unrelated id. It should then check that each of the four filters returns exactly the activity whose type matches its catalog entry, and drops the rest. It is also worth checking, for each filter, that the catalog id used locally equals the Int value sent by `buildRequest()`. That pins down the invariant the doc comment describes, so a later edit to only one side fails loudly.